In showInterstitialIfReady, the interstitial timing check copies screenTimeSinceInterstitial into a throwaway local before comparing it, which makes the code read as if it were computing elapsed time. The check should read the field directly so its meaning is obvious. Behaviour must stay exactly the same.

Right now showInterstitialIfReady copies screenTimeSinceInterstitial into timeSinceLastAd and uses that copy only in the threshold test. The name suggests a difference from the current time, but the comment above the test already says it is the stored value itself that must reach 3 * 60 * 1000 together with adsEnabled. Comparing the field directly removes the misleading name and lines the code up with that comment. The local is read only once, and the field is read at the same point, so the outcome does not change. I keep the >= comparison and the threshold as they are.

Similar small cleanups, such as dropping single-use locals, unused imports and casts and fixing comment wording, probably belong in nearby files in the same pass. A test should pin the boundary: show at exactly 180000 with ads enabled, nothing at 179999 or with ads disabled.